`CatalogContent` exposes the same playable type under two names: `type` and an alias `type_2`. Callers across the app mix the two, which is confusing and makes code harder to search. The playable type should be read through one name only, `type`, everywhere. Behaviour must stay the same.

In `MediaInformationImpl`, three getters read `currentMedia?.type_2`. They are the genre getter, `mediaTypeInformation` and `vodArtistPlayed`. On `CatalogContent`, `type_2` is only a getter that returns `type`, with a doc comment saying some readers use that name. So switching these reads to `type` changes no result. Audio and video tracks still report their first genre. Only video tracks report an artist. The `when` branches still map the same enum values.

I'm not keeping both names, because the alias is what causes the inconsistency. The real fix is to move every caller onto `type` and then delete `type_2`, not to document which name is preferred. Deleting the alias means every other reader has to switch in the same change. That covers `TtlaViewModel`, `MediaPlayerRepositoryImpl`, `NowPlayingRepositoryImpl`, the player fragments and views, `QueueRecyclerViewAdapter`, `QueueAnalyticsManager` and `MetadataManagerFactory`. If any caller is missed, the build will fail, which is a useful check. The existing tests on media information, such as `mediaTypeInformation` returning "VOD" for video tracks and null for no media, should still pass without any change.